The camera status job no longer works with the reworked P2P-V camera manager: it cannot find a manager by camera uid or read its channel. The job should again locate each camera's manager by uid and report the connect result from reading its channel as that camera's status.

Right now `CameraStatusJobManager` treats `VNTTCamManager` as if it had properties. `findCamManagerByUid` compares `it.cameraId` to the uid, and the status check reads `job.cameraManager?.cameraChannel` inside `withTimeout(10000)`. The manager now exposes `getCameraId()` and `getCameraChannel()` as functions, and `VNTTCamManagerImpl` implements them. So property access is probably no longer what the interface declares, and the job has to call the functions explicitly. A plain function call also fits better than property syntax. Reading the channel does real work: it looks up the stored password, connects, and disconnects. That should not hide behind something that looks like a field read.

The behaviour around the call stays as it is. A null manager still falls through to `false` via `?:`, and a timeout still lands in the catch. `getCameraChannel` blocks on `blockingGet()` and on `connect`, so whether `withTimeout` can actually cut it off needs a look. Other callers and implementations of `VNTTCamManager` need checking too. A test should pin down that lookup by uid matches `getCameraId()`, and that the logged status is the value `getCameraChannel()` returns.